The invitations loader for the property space screens is out of step with the rest of the tasks. It still looks up the property through the session's old property field, using the old status model and a plain fetch. Screens also cannot launch it the way they launch the other space tasks. It should follow the current session, model and repository, and be launchable like its siblings.

Today `loadInvitations` sets `spaceItems` to loading, reads the current session, and takes `sessionInfo.propertyId` to call `propertyRepository.fetchProperty`. It then maps the invitations with `InvitationStatus` from `app.model`. The other tasks (`loadProperty`, `loadSpace`, `saveSpace`, `refreshSpace`, `loadImages`) are all gaining a top-level factory that returns a `suspend CoroutineScope.() -> Unit` block for screens to launch, so this one needs the same. I will switch the lookup to `sessionInfo.id` and to `fetchWithCacheFallback`, so a failed network call can still yield cached invitations. The status type becomes `InvitationStatus2` from `app.model3`. I import it under the old name so the mapping and state-update body stays untouched.

The factory takes the view model, the property id and a trailing `Continuation<*>?` that defaults to null and is ignored, matching `LoadPropertyCoroutine`'s optional form. Wrapping the extension call in a lambda keeps it `internal` while exposing one entry point. I should check that `sessionInfo.id` really is the property id here, because a null id still leaves `propertyDetails` null. A test should pin that a null session id leaves no invitations loaded, and that a cached fetch result still sets the state.